RotateImageView and its sibling custom views don't build against the app's real dependencies. They extend a base image view and read styleables through a resource holder, and neither is the app's generated R class nor AndroidX. The views need to compile and inflate with the app's actual resources.

Right now RotateImageView extends com.BaseImageView and passes AppResources.styleable.RotateImageView to obtainStyledAttributes. Neither of those matches what the project provides. The app's styleables come from com.sysazo.ez.sound.booster.R, and the standard image view base is AndroidX's AppCompatImageView. The sibling views have the same problem. RoundImageView and XCRoundRectImageView use the same base class, and XCRoundRectImageView uses a differently named AppRes.Styleable holder, so I'll fix them all the same way and not try to keep those helpers. Swapping the superclass means the constructors' super calls must still match AppCompatImageView's constructors. I should check that.

Attribute reading keeps its indexes. Index 1 is the duration, defaulting to 10000. Index 0 is the direction. That only holds if R.styleable.RotateImageView declares its attributes in that same order, so the attrs XML probably needs a look. A test should inflate the view from XML with an explicit duration and direction, then confirm that rotateAnimator picks up both values.